Several web-view screens each carry their own copy of the check that decides whether the page now shown is on the same host as the address the screen opened with. Keeping these copies identical is error-prone. One shared check should serve them all, with behaviour unchanged.

In this activity, isOwnPage picks the screen's own address. It uses newsDetailBean's newsurl when newsBean's is empty and a detail bean exists. Then it compares hosts inline: it returns false when pageUrl or that address is null, and otherwise parses pageUrl with Uri and requires a non-null host equal to the other address's host. The same null check and host comparison appear almost word for word in the news, live, list, float, html, public and fragment screens. The only differences are which address they compare against, a bean null check in the live screen and, in two of them, an extra "outside" intent flag. A fix to the comparison would have to be made in every copy.

I'll add a static isSameHost(url, other) to the existing StringUtils. It keeps the same semantics: null for either address, or a page with no host, gives false. Here isOwnPage keeps computing own and just delegates. Screens with their own guards keep them outside the helper: the bean null check in the live screen and the "outside" flag in two others. Screens that no longer use Uri should drop that import and add one for StringUtils. Tests should pin null on either side, a host-less address, equal hosts, and different hosts.